In the video banner, a page with no display resources keeps showing a thumbnail. That thumbnail is left over from whatever page last used the same recycled view, so the wrong image appears. A page without display resources should show no thumbnail.

On every bind, the cell takes the ViewDataBinding from holder.itemView and fills it from the page's ContentVo. For a non-null page it sets variable 60 to the title. It sets variable 24 to the first display resource's thumb URL, but only when getDisplayResources() is non-empty. When the list is empty or null, variable 24 is never touched. The binding is tied to a reused item view, so it keeps the thumbnail from the last page bound to it. The title is set on every non-null bind, so it does not have this problem.

The fix is to set variable 24 to null explicitly when CollectionUtils.isNotEmpty fails. Clearing it on every bind before the check would also work, but an else branch keeps it to one write. A null page still sets nothing; I am leaving that as it is. Whatever the layout binds to variable 24 probably needs a look to confirm it handles null cleanly. A test should bind a page that has resources, then rebind with an empty list, and check that variable 24 is null.